The record store wrapper ignores most of the arguments it is given. Opening a shared store always creates it and always uses fixed access settings. Reads, sizes and updates always act on record 1. Offsets are ignored, and enumeration drops the filter, comparator and flag. Saves that use more than one record, or that pass a buffer slice, get mixed up. Every method should honour its arguments so records stay separate.

Right now RecordStoreHandle.openShared passes true, AUTHMODE_ANY and true to openRecordStore, whatever the caller asked for. As a result a missing store is silently created, and no RecordStoreNotFoundException is thrown. addRecord and setRecord encode from index 0 instead of off. setRecord also always writes record 1. getRecordSize asks for the size of record 1. readRecord fetches record 1 and copies it to buffer position 0, ignoring offset, and it clips against the whole buffer length. enumerate hands nulls and false to enumerateRecords. Each of these is a hardcoded value where the parameter should be passed through, so the fix is to forward the arguments, not to redesign anything.

The one spot that needs care is readRecord. Once the copy starts at offset, the clipping has to use buffer.length minus offset, or arraycopy runs past the end. getRecordSize keeps subtracting the 5 checksum bytes only when the stored size is above 5.

The test in GameSessionTest runs under Emu and should check each bug:
- opening a missing store with createIfNecessary false throws RecordStoreNotFoundException;
- adding two records, where the second uses a non-zero offset, keeps the ids apart;
- setRecord on record 1 with an offset changes only record 1;
- the size of record 2 is 3;
- readRecord into a 5-byte buffer at offset 2 gives 0, 0, 3, 4, 5 and returns 3;
- a filter that rejects everything enumerates zero records.